Activities that use the data-binding delegate get back a plain ViewDataBinding. To reach their generated views and variables, callers have to cast to their own binding class every time. The delegated property should yield the activity's concrete binding type directly, so usage stays concise and typed.

Right now getValue is declared to return ViewDataBinding. On the first read it calls DataBindingUtil.setContentView with layoutId and caches the result in binding; later reads return the cached instance. Because the declared return type is the base class, a property such as `val binding by ViewBindingDelegate(R.layout.x)` is typed as ViewDataBinding. Every caller then needs a cast before it can use its generated fields. I'll make getValue generic in T bounded by ViewDataBinding and return `binding as T`, suppressing the unchecked-cast warning. Kotlin can infer T from the declared property type, so callers write `val binding: ActivityMainBinding by ...`.

The catch is that the cast is erased at that point. If a declared type doesn't match the layout, the failure only shows up where the value is used. The caching behaviour stays as it is. Existing call sites that rely on the old inferred type probably need an explicit property type now, and they still need a look. A test should check that a typed property gets the right binding class and that setContentView runs only once.